The addon toggle click listener's default branch still casts its captured card to the old feed card type. The card class has moved to a button card type in the feed cards package, so the listener has to refer to that type to compile and keep working.

AddonToggleListener is a click listener shared by unrelated call sites, and a type value picks which captured action runs. In the default branch it casts `first` to ActionTracker, `second` to the old FeedCard type and `third` to a Bundle. The card class it depends on is now ButtonCard in app.feed.cards, so the old import and cast point at a type that the rest of the code probably no longer hands in. I am swapping the import and the cast to ButtonCard and keeping the local name `feedCard`. That way the rest of the branch stays untouched, and the change stays small and limited to the type.

The behaviour should stay the same. A null tracker still means nothing is tracked, and the card is still used without a null check. Renaming is only worth it if the card type moved. The call site that builds this listener with the default type still needs a look: it has to pass a ButtonCard as `second`, otherwise the cast fails at runtime. A test should click a listener built on that path and check that the tracker receives the ButtonCard and the bundle.